The resource wrapper has grown several methods that all do the same thing: `getString`, `getFormattedString` and `getStringWithNumbers` each forward to `context.getString` with format arguments. The trip model also reads generated GraphQL data through a parallel set of Java-style alias accessors. This duplication makes the API harder to learn and keep consistent. Callers should use a single string-lookup method and the data classes' own property names, with text shown to users staying exactly as it is.

In this view model, `showGoToDockMessage`, the pickup message and `showWakeWaitMessage` all build their text with `resources.getFormattedString(...)`, passing the translated string resource and `dockNumber.value ?: "?"`. `getFormattedString` takes `vararg formatArgs: Any` and forwards straight to `context.getString(resId, *formatArgs)`. `getString` takes `vararg formatArgs: Any?` and does the same thing, so swapping the call changes nothing at runtime. The argument here is never null anyway because of the `?:"?"` fallback.

I'm deleting `getFormattedString` and `getStringWithNumbers` from `ResourceProvider` rather than making them delegate, because keeping thin aliases is the clutter I want gone. Every caller then has to move to `getString`. In this file that means the three dock messages; the `trimIndent` layout of the pickup text stays as it is. `PriceFormatter.formatRate` also has to move. It passes `arrayOf(durationInMinutes)` positionally, which means the array itself becomes the single vararg element rather than being spread. That still needs a look to confirm `R.string.x_minute_short` formats as before. The same cleanup removes the alias accessors on `TripFields` and its nested types, so `Trip.mapFields` has to read the real properties such as `startDock`, `vehicle?.fragments?.vehicleFields` and `userVehicleState`.

A test should pin the rendered text. With a known dock number, the go-to-dock, wake-wait and pickup messages should contain that number, and when `dockNumber` is null they should contain "?". The pickup message should still carry the enjoy-your-trip line on its own line.